When a reader with more than one level-2 library card opens one card's code, closes it, then swipes to another card and opens that one's code, the automatic refresh after 100 seconds updates the first card's code and not the one now on screen. The refresh should follow the card shown last, so the visible code stays current.

In the adapter, showCardQrCode sets reloadPending and creates a QrCodeHandler only on the first call. Every later call just removes the pending message 1 and queues it again after 100000 ms. So the library and ImageView captured the first time are kept for good. The timer restarts, but the refresh loads the first card's code into the first card's image view. The comment on the method even states this behaviour. The fix is to build a new handler with the current library and image on every call. I still clear message 1 from the old handler first, so at most one refresh is queued and a stale handler can't fire on the old image. I'll update the comment to say the refresh follows the code shown last.

The test sets libraries 1 and 3 to level 2. It opens River City Library's code and confirms the dialog, then pages to River City College Library and opens that code. A helper waits until the server's code replaces the placeholder drawable. The test then clears the college image, idles the main looper for 100 seconds, and expects the college image to be drawn again. That pins the refresh to the card shown last, not the first one.